Several of our Robolectric UI tests tap views by calling them directly, even views that are hidden or disabled. A test can then pass by pressing a button a real user could never reach. One events test already guards against this with its own local check, but only for some of its taps, and the other tests (profile tab, widget settings, the widget-without-car flow) have no such check. Every tap in these tests should fail loudly unless the view is shown and enabled. The rule should be defined once and shared, so the tests stay honest and consistent.

DeviceEventsTest has a private `click(View)` that asserts `v.isShown() && v.isEnabled()` and then calls `performClick()`. Only some of its taps use it. The date tab at index 3 goes through it. The events tab and the tab at index 1 call `performClick()` directly. ProfileTabTest, WidgetSettingsTest and WidgetWithoutCarTest call `performClick()` directly everywhere: bottom-navigation tabs, settings rows, RecyclerView rows returned by their `row`/`rowAt` helpers, the PIN keypad keys, and an AlertDialog's positive button. None of those taps check that a user could actually reach the view.

I want to move the helper into the shared `testing.UserFlow` class as a static `click`, with the same assertion and then `performClick()`. Each test then imports it statically. Copying the private method into every test class would also work, but the copies would drift, and later tests would likely go back to raw `performClick()`. `UserFlow` already holds the shared `idle`, `await` and `startNext` steps, so a user-like tap belongs there. The private copy in DeviceEventsTest has to go, because once the static import is added it would only shadow the shared helper. Its three unchecked taps switch to the helper as well. Files beyond the ones I have in hand probably still call `performClick()` directly and need the same pass.

Some edge cases need care. `isShown()` requires the view to be attached and every ancestor to be visible. That matters for RecyclerView rows, which must be laid out first, and for dialog buttons, which must be in a window that is actually showing. The PIN keys and the tab views inside TabLayout also have to pass it. If `findViewById` returns null, the tap still fails with a NullPointerException, as before, so the behaviour there is unchanged. Tapping through the shared helper can also make a currently passing test fail if it relied on pressing a hidden view. That failure would be a real finding, not noise.

The tests should establish that every tap in these flows goes through the shared helper and still reaches the same screens: the events for the chosen day, the account screens, the FAQ web page, the sign-out dialog, the saved widget choice. A tap on a hidden or disabled view should then fail the test, not quietly succeed.